In the image flow adapter's getView, the local variable that holds the current item is named "activities". It actually holds a single Advertisement.Data, so a reader expects a collection of activities and is misled. Please rename it so it says what it holds: one advertisement. This is a readability cleanup only. Image loading, the click-through URL choice and the extras passed to the detail screen should behave exactly as they do now.

In getView I declare a final local called activities, cast getItem(position) to Advertisement.Data, and then use it in five places. If imgUrlFull is not empty, I load it into viewHold.flowImg through ZImgLoaders with the loading and error placeholders. In the click listener I pass url to the intent when it is not empty. Otherwise I build the detail URL from BLConstant.httpPrefix plus "app/adDetail.htm?adId=" and adId. The plural name "activities" says this is a list of activities, but it is one ad record. The class name ActivitiesImgFlowAdapter probably explains where the name came from.

I'll rename the local to advertisement, which matches its type and the comment in the listener about "the ad's own URL". I'm leaving the adapter class name alone. Renaming it would reach callers and maybe layouts or other references, which is a bigger change than this cleanup needs.

The variable has to stay final because the anonymous OnClickListener captures it. Every use, including the ones inside the listener, has to switch to the new name, or the code won't compile. The rename should not shadow any field; I'd still check that the adapter has no member called advertisement. Behavior doesn't change, so compiling is the main check. A quick test should confirm both click branches still put the same "url" extra: the ad's own url when it is set, and the adId-based URL when it is empty.